The view interface behind the spider's current view has had its method names changed across the project, so this controller still calls the old names and no longer builds. The controller should call the view's current methods for starting, stopping, pausing, resuming and clearing a crawl, for progress, site URLs, status updates, title and the load-error check. It should also use the reports menu's current mode-selection call. Behaviour and call order must stay as they are, because these calls drive the status bar, state coordinator and dialogs the user sees during a crawl.

Right now the controller reaches into the current view through `spider.getCurrentView()` in many places. It calls `startCrawl`, `stopCrawl`, `pauseCrawl`, `resumeCrawl`, `clearCrawl`, `setProgress`, `setSaveProgress`, `setSiteUrls`, `onStatusChange`, `getTitle` and `getLoadError`. In `setMode` it also calls `setMode` on the reports menu. The view type and menu have been renamed as part of a wider renaming that also touches crawl state listeners, UI states and storage strategies. So each of these call sites now points at a method that no longer exists.

The fix is a straight renaming at each call site. Crawl start becomes `onCrawlStarted`, and it appears in three places: the respider path, `resumeAfterClear`, and the main crawl-start path where the queue is hard-reset afterwards. Stop becomes `onCrawlStopped`, pause and resume become `pauseSpider` and `resumeSpider`, and clear becomes `clearSpider`. Site URLs go through `setUrlItems`. Broken-link progress goes through `updateSpiderProgress`. The title comes from `getName`, and the menu uses `selectMode`. I could add thin adapter methods on the view that keep the old names, but that would keep two vocabularies alive. The rest of the project is moving to the new names, so the controller should simply follow.

Two mappings need more care than the rest. First, `setProgress` and `setSaveProgress` both now go to `showProgress`. Save progress and ordinary progress would then share one display path on the view. I still need to check that the view doesn't have to tell them apart, for example by showing different labels or resetting differently once a save ends. Second, `checkLoadErrors` gets an `Optional<NamePair>` from the current view and, if it holds a value, opens an `ErrorDialog` with its first and second parts. The renamed accessor is `getSelectedFilter`. That name doesn't read like a load error, so I need to confirm it still returns the load-error pair. If it returns something else, a dialog would appear whenever a filter happens to be selected.

Ordering stays the same in every method. `setMode` still sets the spider mode, updates the menu and status bar, refreshes the view's mode, and then sets the coordinator title. `finishCrawl`, `pauseCrawl` and `resumeCrawl` still call the view first, then the state coordinator, then the status bar. The pause path still leaves the status at PAUSING. In the clear path, the view is still cleared after the status bar shows CLEARING_DATA and before progress is cleared. In the main crawl-start path, the view's start hook still runs after the crawl title falls back to "Untitled" and before the activity change and the queue reset.

Other places probably need the same treatment: anything else that implements or calls the current view's interface, and any test doubles that stub the old names. Those will likely fail to compile until they are updated. The UI state classes already forward `getModel().onStatusChange(...)` to this controller, and that controller method keeps its name, so those callers should be unaffected.

A test with a mocked current view should check each controller entry point. It should verify that `finishCrawl` calls `onCrawlStopped` and sets IDLE, and that `pauseCrawl` calls `pauseSpider` and sets PAUSING. It should verify that both progress setters reach `showProgress` with the same `Progress` object, and that `onLoadResult` passes the preamble's site URLs to `setUrlItems`. It should also check that `checkLoadErrors` opens the dialog only when the accessor returns a value. Finally, the crawl-start path should call `onCrawlStarted` before the activity change, and `setMode` should pass the view's `getName` result to the coordinator title.